The splash screen's navigation code builds an Intent, stores it in a one-off local, and then starts the activity on the next line. It does this when going to the main screen and when going to the start screen. This adds noise to an already nested callback. The navigation should read more directly, with no change in which screen opens or when.

In OknSplashActivity, redirectToNextActivityokn creates mainIntent for OknMainActivity and passes it straight to startActivity before calling finish. Inside the settings callback, the isStartScreen branch does the same thing with a local i for OknStartActivity. Neither variable is used again or changed with extras or flags. That means folding the Intent construction into the startActivity call keeps the behavior exactly the same: the same target class, the same activityokn context, and finish still runs afterward. I'm leaving alone the earlier branch whose startActivity(i) closes just before the isStartScreen check. That i is created above the part I'm working on, so it still needs a look before it's touched.

This is a pure tidy-up, part of a wider cleanup that also covers redirectToMainokn in OknStartActivity. There are no new edge cases. A test, if one is written, only needs to confirm that each branch still launches the expected activity and finishes the splash.